The toggle click listener in the friends feed still expects the old card view holder and sets a binding variable that the current friend card no longer has. It should work with the holder the feed uses now, so tapping the toggle keeps updating the item and the card.

Today, for any type other than 0, `FriendToggleClickListener` casts its arguments to `FriendCardViewHolder` and a feed item. It flips `item.liked` and writes the result into `holder.binding.liked`. The feed now binds these cards through `FriendBraveVanViewHolder`, whose binding exposes the state through `setOwner` rather than a `liked` variable. So the cast and the binding write no longer match what the adapter hands in. The sibling listeners in this package are being moved to the same holder too; `GroupClickListener`, for instance, now calls `onUserClick(item.author)`.

I import `FriendBraveVanViewHolder` under the alias `FriendCardViewHolder`. That keeps the casts and the type 0 branch, which copies the group link, exactly as they are, and keeps this file in line with the other listeners. I could rename every usage, but the alias is the smaller edit. The only real body change is calling `holder.binding.setOwner(toggled)`. `item.liked` is still flipped and stored first, so the model and the view agree.

The adapter still needs a check that it passes this holder with the argument order the listener expects. A test should pin down that one click inverts `item.liked` and sets the binding to the same value, and that type 0 still only copies the link.